Several interstitial paths misbehave. With ironSource, once a second interstitial requests while an ad is already ready, and the first is destroyed, the second's show and close events never reach it. A show the SDK cannot make is reported as shown. A request refused by the frequency cap can report its failure twice, once at refusal and again when its timeout runs out. After a timeout, requesting again on the same object should run the waterfall again. Destroying an Audience Network interstitial before its set-up has run should leave the caller silent. Each should be covered by tests.

Today InterstitialIronSource hands its listener to the SDK only on two of its three paths: the first use, inside the initialization callback, and a later call when no interstitial is ready. When an ad is already ready, a later instance is told it loaded at once, but the SDK keeps the earlier instance's listener. The SDK holds one interstitial listener for everyone. So if the first instance is destroyed and the second shows, the close goes to the dead one. Separately, onInterstitialAdShowFailed calls mListener.onAdShowed(), so a failed show looks like success to the app.

The fix on the ironSource side is to hand the current instance's listener to the SDK on every path, including the "already ready" one, and to keep that listener in a static field. I prefer this to keeping a per-instance registry and routing events by hand, because the SDK's own model is "last setter wins". The comments already say the most recent requester receives all events, and this makes that true on every path. For the show failure, I report it the way show() already reports an ad that is not ready, through onAdFailedToLoad, so callers have one failure signal.

The other cases live in the shared interstitial and timeout code, which I still need to look at. When the cap refuses a request, it fails the request at once. But if a timeout was armed through requestOneWithTimeout, it probably still fires later and reports a second failure, so refusal has to cancel it. After a timeout has failed a late load, the object seems to stay stuck, and a fresh requestOne on it should walk the waterfall again rather than do nothing. For Audience Network, destroy can land before its asynchronous set-up runs. That set-up must then start no load, and the pending timeout must not fire either.

In MyMInterstitialTest I want to pin each of these down. For ironSource: a first instance requests and idles. A second requests with its own Events while an ad is ready. The first is destroyed and the second shows, and the second must see exactly "loaded" then "closed". A direct IronSource.showInterstitial() with nothing ready must then add "failedToLoad" to the second's events, proving both the routing and the failure mapping.

For the cap, I switch the refused request to requestOneWithTimeout(15) and idle the looper past 15 seconds. Exactly one "failedToLoad" must appear. In the timeout test, after the late load fails, I call requestOne on the same object and expect "loaded" to follow. The destroyed case moves to a unit "f" backed by facebook_interstitial, so destroy happens before the Audience Network set-up has run. That needs the config in initWith to carry both units.